The renderer-resize callback names its two integers inconsistently across layers: width/height in dp in the listener, size/type in the keypad fragment. Yet the fragment reports them to matrix-tap analytics as matrix dimensions. The names should say what the values actually are, so the analytics meaning is unambiguous.

Right now `KeypadListener.onRendererResized` declares its integers as `wDp` and `hDp`. `MathKeypadView` forwards them as `newFormulaWidth` and `newFormulaHeight`. `LatexKeypadFragment` receives them as `size` and `type` and, when `killSwitch.getMatrixTap()` is on, sends them to `keypadAnalytics.trackMatrixTap` as decimal strings. Three sets of names for the same two values means nobody reading the analytics call can tell what is recorded. Since the fragment treats them as matrix parameters, I'm settling on `rows` and `columns`, in that order, everywhere. I'll rename the parameters consistently across the interface, the view and the fragment, and update the comment.

This is a pure rename. Argument order, the kill-switch check, the `executeCommand` call and `header.selectBaseKeypad()` all stay as they are, so behaviour doesn't change. I still need to confirm that the caller really passes rows first and columns second. I also need to check that the parameters of `trackMatrixTap` line up, or the new names would mislead. A test could assert that `trackMatrixTap` receives the rows string first and the columns string second.